When instrumented tests run one after another in a single process, the default EventBus still holds every earlier test's application, screens and menus as subscribers, along with their sticky messages. Later sign-ins and sign-outs reach all of them, and stale applications fetch homes with unknown tokens, which floods the test server with 401s and refused refreshes. Each test should start with an empty bus, as a fresh process would.

TestMainApplication's onCreate already clears leftovers before calling super.onCreate(): it drops the earlier Flutter setup and geocoder, and removes the sticky SaveContactedMessage. That last one is narrow. It clears a single sticky type, but the old subscribers stay registered on EventBus.getDefault(), and so do the other sticky events such as the previous test's sign-in. That sign-in then reaches the new application as soon as it registers. On a device each application went away with its process. In tests everything accumulates.

I will empty the bus completely. EventBus has no public way to list or unregister all subscribers, so I will read its private typesBySubscriber map with the existing getField helper. I copy the keys into an ArrayList because unregistering changes that map while I iterate. Then I call removeAllStickyEvents. This has to run before super.onCreate() so the new application registers on a clean bus. A test should confirm that a sign-in in one test produces no fetch from an earlier application, and that the new application gets no sticky sign-in when it starts.